The blog list, blog article and notifications screens have no data source today: the store data repository cannot fetch blog articles (optionally filtered by tag), a single article, or the customer's notifications. Customers therefore see empty screens. The repository should give each screen the items for a requested page plus the total page count, and a full article by id, so the screens can page through content.

StoreDataRepository currently wraps settings, schema, payment methods and app ads, but it has nothing for blogs or notifications. The view models for those screens are being filled in to page through data. They need each page's items and the total number of pages, so loadMore can stop fetching once page reaches pages. The API endpoints return JSON objects with a "data" array and a "pagination" object. I'll parse "data" with Gson into BlogArticle or NotificationModel arrays, read "pagination" → "totalPages", and return a Pair so callers can destructure it as (list, total). A single article comes back from "blogs/{id}" as one object under "data".

I'm keeping the parsing in the repository rather than adding typed Retrofit response classes. That matches how StoreDataApi already returns raw JsonElement. The notifications page size is fixed at 10 here. The tag passes through as nullable, which probably makes Retrofit leave the query out when it is null. A missing "pagination" or "totalPages" field will throw. The view models catch that and reset pages to 0. A test should check that a sample response gives the right list and page count, and that a null tag works.